The presenter that holds the consultation questionnaire answers names its fields by order of creation, not by question: firstIndex, secondIndex, thirdIndex, firstItems, secondItems, firstLabel and secondLabel. These do not line up with the questions. secondIndex holds question three, secondItems holds question four, and thirdIndex is saved under the FOUR key. This makes it easy to read or write the wrong answer, both in the fragment and when the questionnaire is sent. Each field should be named for the question, or the question-five day, that it holds. Behaviour, saved state and the payload must not change.

Today HomePresenter keeps seven fields for the questionnaire. firstIndex is the single choice for question one. firstItems is the multi-select list for question two. secondIndex is the single choice for question three. secondItems is the multi-select list for question four. thirdIndex is an index stored under CONSULTATION_FOUR_SELECT_POSITION. firstLabel and secondLabel are the start day and relax day for question five, with defaults 月曜日 and 土曜日. The fragment writes these fields from the pre-answers and from the saved Bundle, writes them back in onSaveInstanceState, and uses them to restore adapter selections. QuestionnaireTask reads them to build the payload, and the two week listeners and SelectionChangeListener update them as the user picks.

The problem is only in the names. "second" means question three in one field and question four in another. The fragment's own comment has to warn that thirdIndex goes under the FOUR key. In the question-five setup, the start spinner's labels come from QuestionFiveStartEnum.getWeekLabels(secondLabel). That is correct, because the start choices depend on the relax day, and RelaxWeekSelectListener does the same thing. But with the current names it looks like a mix-up. Anyone adding a question or touching the payload order has to work out the mapping again.

I'll rename each field after what it holds. questionOneIndex, questionThreeIndex and questionFourIndex hold the single choices. questionTwoPositions and questionFourPositions hold the multi-select lists. startLabel and relaxLabel hold the question-five days. I considered folding the answers into per-question objects or an enum-keyed map. That would also change how QuestionnaireTask indexes QuestionOneEnum.values() and similar, and how the listeners assign values, so the rename would no longer be free of behaviour change. A straight rename keeps the types, the defaults of -1, empty lists and the two day names, and every read and write site as they are.

The Bundle keys stay exactly as they are. They are plain strings, and renaming them would break restoring state saved by an installed build. So CONSULTATION_FOUR_SELECT_POSITION now receives questionFourIndex, and the comment there should use the new name. The restore behaviour also stays as is. Missing int keys still read as 0, and a missing int array still restores as an empty list. questionFourIndex and questionFourPositions now sit side by side. Whether the single index for question four is still used anywhere beyond saving and restoring needs a look, but removing it is out of scope here.

Every user of the presenter has to move together. That covers the pre-answer mapping, onCreate restore, onSaveInstanceState and the adapter restores in this fragment, plus the comment about the order of R.array.quetions_four. Outside it, QuestionnaireTask, SelectionChangeListener, StartWeekSelectListener, RelaxWeekSelectListener and the comments in those listeners that name the labels all need updating. The code doc on HomePresenter says all three indices start at -1, which still holds. Anything else in the project that touches these properties will fail to compile until it is updated, so the compiler catches stragglers. I should still search for references in strings or reflection just in case.

ConsultationFlowTest refers to firstItems, firstIndex and secondIndex, and needs the new names. What it checks stays the same. Choosing positions 0 through 3 on question two leaves questionTwoPositions equal to 0, 1, 2. Setting questionOneIndex and questionThreeIndex to 0 lets QuestionnaireTask run through to the error dialog. A test worth keeping pins down a save-and-restore round trip, checking that each field comes back from its own Bundle key, and that the payload order and answer numbers are the same as before.